The material-costing result rows carry only the current-period amount as a real field. Start, completion, end and difference amounts, and the start, current, completion and end quantities, are kept on the side and looked up through string keys such as "start" or "endqty". So the total row, the material final calculation and the save step all go through helper lookups instead of reading the row itself. Each result row should carry its own period figures directly, so the totals are summed and saved from one place and string-key lookups cannot drift apart.

Right now SumAction builds the total row for a header by looping over the itemised rows (data type "2"). Only the current amount comes from `row.getPdCurrAmount()`. Start, completion, end and difference come from `MatFinalCalcAction.amount(ctx, row, ...)` with string keys. Writing the totals back goes through `MatFinalCalcAction.val(ctx, total, ...).setPdCurrAmount`, which is an odd detour, and the quantities go through `addQty` with keys such as "startqty", "curr", "compqty" and "endqty". The class comment on MatFinalCalcAction says these amounts sit in the batch's main/side completion map because the row has no field for them. That map is the root problem. Every reader has to know the key strings and pass the batch context, and SaveCalcResultAction repeats the same lookups.

The fix is to give CalcResultEntryRow real fields for start, current, completion and end quantities and amounts, plus diff quantity and diff amount, all defaulting to zero. I would rather do that than tidy up the map helpers, because the map can then be dropped from every caller. MatFinalCalcAction already looks set to write start amounts straight onto the key rows. Once that is done, SumAction can read the getters and call the setters on the total row, and the `ctx` lookups go away.

Some cases need care. The quantities used to go through `addQty`, which may add to an existing value. On a freshly created total row a plain set should give the same result, since the new fields start at zero. It is still worth checking that nothing else wrote quantities to that row first. The end quantity still clamps to zero when it is not positive. `info` can be null, in which case no quantities are set and the product type falls back to "C". The zero defaults also mean rows that never get a start or diff amount still add up cleanly.

Other changes follow. MatFinalCalcAction needs to set completion, end and diff on the rows instead of in the map. SaveCalcResultAction should bind the row getters, including diff quantity where it used to pass null. Any remaining users of `amount`, `val`, `qty` or `addQty` need checking. A test should build a header with several itemised rows and check that the total row's start, completion, end and diff equal the sums. It should check that total amount equals start plus current, that standard amount equals completion, and that the end quantity is clamped to zero when negative.